HXQL delete statements are only exercised with a single `like` predicate today. Deletes whose where clause uses `in` lists, `is null`, `and` combinations or parenthesised `or` groups need to remove exactly the matching rows and report the right count, since bulk cleanup depends on them.

Right now the delete test saves one OrmEmp named "x1" and checks that `delete e from OrmEmp e where e.name like 'x%'` reports one row from executeDelete. That covers only one predicate form. Any other where-clause construct in a delete, such as an `in` list, an `is null` test, a conjunction or a parenthesised disjunction, goes untested. Those forms probably pass through the same translation, so a fault there would slip by.

I'll save four Emp rows, d1 through d4, with salary 1.0 except d4, which gets null. Then I run deletes in order and check each count, so later deletes see only what earlier ones left. The `in ('d1','d2')` delete should return 2. `like 'd%' and e.salary is null` should hit only d4. `(e.name = 'd3' or e.name = 'd5')` should return 1, because d5 does not exist. That last case shows a branch with no match is harmless.